When the pay result screen loads an order's details and the request fails, for example because the server does not know the order number, the screen stays blank and the user gets no feedback. The failure should instead show the user a readable error message, so they know something went wrong rather than facing an empty page.

Right now PayResultPresenter subscribes to the order-detail call with Timber::d as its error handler. Any failure is only logged at debug level and the view is never told. The loading state and the result area stay as they were, so the user sees nothing useful. To fix it, the error callback should log at error level with the throwable. It should then pass a user-facing string to the view. I'll get that string from environment.apiManager.getErrorMessage rather than the raw exception text, because that is presumably the project's existing way of turning API errors into readable messages.

The view contract needs a new showMessage(message: String). PayResultActivity can implement it with the existing showToast helper, which is lighter than adding an error layout. Every implementer of the contract has to add the method, including the fake view in CheckoutTest. The test should open PayResultActivity with an order number the server won't recognise and assert that a toast appears.